The calendar screen gives no way to start, stop or edit time tracking from the days view. It already knows whether a time track is running, but users have to go elsewhere to begin or end one. They should be able to do this directly from the calendar, with the control reflecting the current state.

PriveRioScreen already receives runningTimeTrack, a nullable ongoing track, and it has onStartTimeTrack, onStopTimeTrack and onEditTimeTrack available. However, the child it renders with Modifier.fillMaxSize() only gets the day callbacks, such as onAddEvent, onDismissNighttime and onResetNighttime. No time-tracking state or action reaches that view, so nothing inside it can offer the control. I want the child to show a single toggle. It will take a timeTrackAction derived from state: Start when runningTimeTrack is null, Stop otherwise. It will report back through one onTimeTrackAction callback, and the screen maps that to the right existing lambda. This way the child only deals with UiTimeTrackAction, which is shared from the model package, and does not need to know about the running track itself. onEditTimeTrack is passed straight through.

The child composable probably needs new parameters for these three values, and that still needs a look. The mapping matters because the callback dispatches on the action it is given, not on the current state. A test should pin down three things. With no running track, the screen shows Start and triggers onStartTimeTrack. With a running track, it shows Stop and triggers onStopTimeTrack. Edit forwards to onEditTimeTrack.